HomescreenShortcutManager has small bits of noise: a local variable that is built and returned at once, and an explicit cast on the shortcut-info response body. Tidy these up so the code reads plainly and relies on the compiler's types, without changing behaviour.

Today createAppSheetUriToStartApp builds the appsheet URI string, parses it into a local Uri, then returns that local. The variable adds nothing, so returning Uri.parse(uriString) directly is clearer. In the job's onRun, the result of Services.APPSHEET.getShortcutInfo(appId).execute().body() is cast to ShortcutInfo. The call is probably already typed to yield ShortcutInfo, which makes the cast redundant. I'll confirm that signature before dropping it, because if it returns a raw or generic type, removing the cast would break compilation.

Behaviour must not change. The URI still encodes appId and still carries createShortcut=false. The retry comment and the null-image handling stay as they are. A nearby cleanup in the file downloader inlines the timeout value in the same spirit. Existing tests around building the shortcut URI and fetching shortcut info should pass as before. A test can pin the exact URI produced for an appId that needs encoding.